Resetting a QR code doesn't reliably give a fresh link. The old key may stay resolvable after reset, and creating a code for the same hash may return the deleted one. Deleted codes should be invisible to lookups, so that reset always produces a new working key and retires the old one.

Right now `create` returns whatever `findByHash` matches, and `findByKey` serves both lookups and `reset`. `reset` marks the row deleted (the entity has a `deleteAt` timestamp) and then calls `create` with the same fields. Neither repository query looks at `deleteAt`, so `create` probably finds the row it just soft-deleted and hands back the same key. A retired key also still resolves through `findByKey`, and it can be reset again. The doc comment on `reset` even admits the result depends on this.

Since deletion is soft, the simplest fix is to filter on `deleteAt` being null. I'll do that with the Spring Data derived names `findByHashAndDeleteAtIsNull` and `findByKeyAndDeleteAtIsNull` in the repository. Then `create`, `findByKey` and `reset` all ignore deleted rows. I'd rather do this than have `reset` build the new code directly, because the filter also keeps `create`'s dedup and get-by-key consistent. I'll rewrite the `reset` comment to say it always yields a new key. Tests should check the following. After a reset, the new URL differs from the old one. Getting the old key fails. The new key returns the same content. Calling `create` again with the same hash returns the new URL. Resetting the old key a second time fails.